The quiz user dashboard screen (QuizUserDashNormal) has several rough edges. The paytm number form submits even when the terms and conditions box is unchecked. A failure in one network callback is silently swallowed. Sharing the winner card can crash when the image can't be saved to the media store. Another API callback crashes when the server returns an empty body or no code. The winner-card file stream is also not reliably closed if saving fails. I'd like the screen to fail gracefully, showing the existing "Something went wrong" toast where appropriate, and to respect the terms checkbox before submitting.

Several small problems in this activity come down to unguarded assumptions. In the `submit_txt` click branch, the code validates the mobile field and carries on without ever looking at `terms_condition_check`. The user can therefore submit without accepting the terms. The simplest fix is to exit the case early when the box is unchecked, before any field validation. Silently ignoring the click is a little blunt. It matches how the checkbox is probably meant to gate the button, but whether the UI needs a hint still needs a look.

In the share flow, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or the permission is missing. `Uri.parse(null)` would then throw. I'll check for a null path, show the same generic failure toast this class already uses, and return before building the share intent. In another callback, the `catch (Exception e)` block is empty. A parse or network-side failure leaves the user with nothing but a dismissed progress dialog. Reusing the same toast there keeps the messaging consistent. The `progressDismish` call after the try/catch still runs either way.

The `onResponse` that reads `response.body().getCode()` will crash on a non-2xx response, where the body is null, and also when the code field is missing. Since `progressDismish` is already called first, returning early on a null body or null code is enough. I'm not adding a toast there to keep the change minimal.

For the winner-card save, I'm switching the `FileOutputStream` to try-with-resources so the stream closes even if `compress` throws. The existing explicit `close()` can stay. Closing a file stream twice is harmless. To test this, check four things. An unchecked box must block the submit. A null `insertImage` result must show the toast instead of crashing. A null body or null code must not throw. An exception inside the callback must surface the toast.